On a device with no accelerometer, asking the sensor service for the accelerometer's maximum range should return 0 and not fail. The settings test for ECTS sensitivity should also cover this case, because the "low" sensitivity option depends on a wide-range sensor being present.

Right now the ECTS sensitivity test registers a shadow accelerometer with a maximum range of 39 right after it gets the sensor manager. That means it never exercises `SensorService.getMaximumRange()` when there is no accelerometer at all. If the service looks up the default accelerometer and reads its range directly, it probably fails on a null sensor. It could also return a value that makes the wide-range check pass by mistake. I still need to check how the service handles that null case and make it return 0 when the sensor is missing.

The test should record the service's answer before the sensor is added. I'll get the service through `SensorService.with(application)` so the test uses the same entry point the app uses, and assert exactly 0f. After that, the existing flow adds the 39-unit sensor and goes on as before. This check needs one new import in the test file.